The file-management screen of this activity often fails without telling the user. If creating a folder or renaming an entry fails, either at the network level or because the server returns a non-success code, nothing happens. The rename path even shows "修改成功！" and refreshes as if it worked. A failed image compression leaves the wait dialog spinning. Searches can overlap, so older results may replace newer ones. The rename dialog can also act on an entry chosen in an earlier call. The screen should report each failure, drop stale search work, and always target the entry that is checked now.

Several request handlers in this activity have empty onError methods. The rename onNext shows "修改成功！" and calls SetDate without checking bjwjEntity.getCode(). The comment there even says the code field is not checked. The create-folder onNext shows "创建成功！" and dismisses mNewPromptDialog whatever the server answered. Another request near line 1107 refreshes through getDate only when getCode() == 1, and otherwise does nothing. In every one of these cases a failure produces no failure message on screen. I'll make the handling match the pattern that handler already uses. Success is code 1. Any other code, and any onError, shows a "请求失败" toast. On the create path I'll keep mNewPromptDialog open on failure so the user can retry. On rename I'll return early before the success toast and before the visibility resets that follow SetDate.

The compression in yasuo is a Luban-style callback chain. Its onError shows "图片压缩失败" but posts no further message, so the upload chain stops. The WaitDialog opened for the upload then never closes. I'll call WaitDialog.dismiss() in onError and update the method's doc comment to say the wait dialog closes on error. I'm not retrying the compression. The message flow only moves forward through handler posts, and a clean stop with the dialog closed and a toast shown is the least surprising result.

Search around line 661 subscribes a fresh Observer<BjwjEntity> each time and ignores the Disposable in onSubscribe. If the user types quickly, several requests are in flight and the last one to respond wins, which may not be the latest query. I could debounce upstream with a Subject, but that would rework how search is triggered. A smaller fix is to keep the Disposable in a field and dispose the previous one when a new subscription starts. A disposed observer gets no further onNext, so stale results never reach the adapter. I should check whether onDestroy also needs to dispose mSearchDisposable. The lifecycle code probably needs a look for that.

showRenameFileDialog loops over bjwjAdapter.getData() and assigns mReNameBean for each checked item, so the last checked one wins. Because the field is never cleared, a call with nothing checked silently reuses the entry from an earlier call. Resetting mReNameBean to null at the start of the method fixes this. I still need to look at what the method does after the loop when mReNameBean stays null. It should bail out or guard rather than dereference it. I'll correct the doc comment to say the field is reset on each call.

For edge cases: onError after a successful dispose is not delivered, so the search field has no race on the error path. The toasts run on the main thread, which I assume because these chains already call Toast in onNext. That is probably through observeOn(AndroidSchedulers.mainThread()), and I should check it. The delete flow and its mDelPromptDialog handling are a separate concern, so I'm leaving them alone.

Tests should pin down the following. A non-1 code on create keeps the dialog open and shows the failure toast. A non-1 code on rename does not refresh and does not show "修改成功！". A network error on each of these paths shows a toast. A compression error dismisses WaitDialog. Two rapid searches deliver only the second result. Opening rename with no checked entry never targets a previously selected entry.